The ad and gesture code relies on bare magic values. The swipe handler compares direction against a literal 1. The "native-" and "medium-" ad unit prefixes and negative ad view-type numbers are repeated across adapters and view holders. Readers can't tell what these values mean, and the copies can drift apart. Refer to them by named, shared definitions instead.

Right now `onSwipe` in DetailVideoActivity calls `next()` only when `direction == 1` and the articles list is non-empty. The comment just says "direction 1", so a reader can't tell which gesture that is. I'll compare against `SimpleGestureFilter.SWIPE_UP` instead. This assumes SWIPE_UP's value is 1, which I still need to check, or the swipe behaviour changes.

The native ad loader strips a hard-coded "native-" from `adId`. SmallAdsNativeViewHolder and BigAdsNativeViewHolder repeat that same literal, and BigAdsNormalViewHolder strips "medium-". The adapters return -1, -2 and -3 as ad view types and test -3 again in `onCreateViewHolder`. I'll put these in `Define.Display` so the producer and consumer of each value share one definition, and add the `Define` import wherever it's missing. The constants must keep the exact existing strings and numbers, since config ids and view-type matching depend on them. A test should check that "native-x" still resolves to "x", and that a swipe up still advances while other directions don't.